The geocoder test in SmallCallsTest is fragile. It polls the log a fixed number of times and takes the first "onSuccess {" answer it finds, whatever that answer says. To stop the first answer being read again, it clears the log between the forward and the reverse lookup. If an answer arrives late, the only outcome is a bare assertTrue failure that says nothing about what was expected. It also builds its own London Location by hand. The test should wait for the specific answer it expects, fail with a clear message naming that answer, and share the test host's helpers instead of keeping its own copies.

Today answer() loops 50 times. Each pass calls Host.idle() and scans ShadowLog for the "InsertObjectsItem" tag, returning the first message that starts with "onSuccess {". If none turns up, it returns an empty string. The test then checks that string with contains(). Since the helper always takes the first success, the reverse-geocode check only works because ShadowLog.clear() runs before it. A timeout and a wrong answer look the same: assertTrue fails with no message.

The host class is gaining shared helpers. One is a waitFor that takes a description and a Callable, which MainScreenTest already uses as waitFor("a marker for Somewhere", ...). I'll rewrite answer(String text) on top of Host.waitFor, passing the expected text as the description. The predicate matches a log item only when it starts with "onSuccess {" and also contains that text. With that, the clear between lookups is no longer needed, because the Paris entry can't satisfy the London wait. The assertTrue calls go away, since waitFor is probably what reports the failure, under the text. I should check that Host.waitFor idles the looper between polls the way the old loop did.

For the reverse lookup, I'll use Host.fix(51.5073, -0.1277) instead of building a Location inline. That drops the android.location.Location import, along with the unused TracksTest import. The test then fixes two things: "Paris, France" appears for Geocode(null, "Paris"), and "London, UK" appears for the reverse lookup at that point. Neither result should depend on the other's log entry.